The tab-bar code in the main screen, and in the other screens that use the same tab widget, is very hard to read and maintain. The tab entity list and the tab-select listener are typed with opaque names like L.a_2 and L.b_2. The callbacks are a and b, and the widget calls are single letters such as j, u and s. Nobody can tell which callback handles a new selection and which handles a reselection, or what the badge calls do. We want this code written against the tab library's real, descriptive API so the behaviour is clear, without changing what users see.

Right now initTabs in MainActivity builds an ArrayList<L.a_2> of TabBean entries for 书架, 书城 and 我的. It sets an anonymous L.b_2 listener with two methods, a(int) and b(int). All the real work is in b: tapping position 2 stores the "task-tab-dot-" key with today's date, then it calls tabLayout.j(position), moves the viewPager, and toggles signInButton. Later it calls u(2) and s(3,-5f,5f) under two conditions. One is when today's key is not set. The other is when store_remote_app_version is greater than the installed version code. Going by what they do, b is the select callback and a is the reselect one. j clears the badge on the tapped tab, u shows a dot on tab 2, and s sets the badge margin. These names tell a reader nothing, and they are probably tied to how the library happens to be packaged, not to anything stable.

The widget these views use behaves like the flyco CommonTabLayout. So I'll import com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. The list becomes ArrayList<CustomTabEntity>, a becomes onTabReselect, and b becomes onTabSelect. j, u and s become hideMsg, showDot and setMsgMargin. The mapping has to be exact. If I swap select and reselect, or hideMsg and showDot, the code still compiles but the dot and the page switch break without any error. I checked that the logic stays in the select path and the empty body stays in reselect. I'm not adding any wrapper or local alias. An interface of our own in front of the library would just hide names a second time. The library's types are what every screen should share.

Other screens need the same conversion, or the project won't be consistent and may not build. CategoryActivity, RedEnvelopeActivity and the BookShellContract fragment use the same L.a_2/L.b_2 pattern. RewardPopupWindow uses TabContract.TabEntity and TabContract.OnTabSelectListener. ReadActivityNew uses tab.TabItem and TabSelectListener with onTabClicked/onTabChanged. Its onTabClicked toggles the reverse layout on position 0, so it has to map to onTabReselect, and onTabChanged maps to onTabSelect. TabBean must implement CustomTabEntity for the list adds to compile. That still needs a look, along with the layouts, to confirm the tab layout class is the flyco one.

A test should check two things. Selecting tab 2 writes today's key, hides the badge, and switches the pager. Reselecting does nothing. The dot should appear on tab 2 when today's key is absent, or when the remote version is greater than the local version. Because there are two separate conditions, showDot and setMsgMargin may run twice. That is harmless and stays as it is.